In EAXEngine, the local variable that holds the value returned by KeyRepository.getSharedSecret() is called hookBlob. The name is unclear and does not say what the data is, which makes the encryption step harder to read and review. It should be named for what it holds, with no change in behaviour.

Right now the method fetches the shared secret from KeyRepository.getSharedSecret() into hookBlob. It then passes that array and its length to eax.encrypt, together with the nonce, and fills out and tag. Afterwards sha is updated with the nonce and out to produce keyaux. The name hookBlob tells the reader nothing about where the bytes come from, so I'm renaming it to sharedSecret to match the method that produces it.

I considered inlining the call instead. However, encrypt needs both the array and its length, so inlining would call getSharedSecret twice. Keeping one well-named local is cleaner. I need to update both uses, the array argument and the length argument, and I should check the rest of the method for any other references to the old name. The compiler will catch any I miss. A test should confirm that keyaux, out and tag stay the same for the same inputs before and after the rename.